The billing helper and the purchase adapter speak to the store library through names nobody can read. The result type is a single letter, `g`, and its accessors are `b()` and `a()`. Purchases are read through `c()` and `d()`. Anyone reviewing the purchase flow has to guess which call gives the response code, which gives the debug message and which gives the purchase token. I want the billing code to use clear, self-describing names for the result type and these accessors, with no change in behaviour, so the purchase path can be reviewed and maintained with confidence.

Right now BillingClientHelper passes results around as `g` in every listener interface except QueryInventoryFinishedListener, which gets the raw integer code: OnBillingSetupFinishedListener, OnBillingPurchaseFinishedListener and OnConsumeFinishedListener. It uses the same type in the anonymous callbacks it hands to BillingClient, which are PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener and ConsumeResponseListener. It checks success with `result.b() != 0` and logs `result.a()` next to the code on failure. consumeAsync passes `purchase.d()` to the client. The behaviour is fine. The problem is that none of these names say what they are, and it is unclear why they look this way. Reading GetItemDatas or launchPurchaseFlow, I can only infer that `b()` is the response code because it is compared with 0.

The need is readability and maintainability of code that handles money. I plan to refer to the result type as BillingResult everywhere. Its accessors become getResponseCode() and getDebugMessage(). On Purchase, the accessors become getPurchaseToken() and getProducts(). These match what the values actually are, and they line up with the names a reader would expect from a billing API. I considered a local wrapper class or small static helpers that translate `b()` into a readable name. That would keep the odd names alive underneath and add a layer. Renaming at the source is cleaner, because the library classes live in the same package tree and are part of the project.

This only works if the classes under com.android.billingclient.api really expose a BillingResult type and these getter names. That change sits outside this file, and I still need to check it compiles against what BillingClient's callback interfaces declare. The interface method signatures in BillingClient probably have to move to BillingResult at the same time. Otherwise the anonymous classes here stop overriding anything. The import changes from `g` to BillingResult accordingly.

PurchaseAdapter implements these listener interfaces, so it has to change alongside. Its setup callback and purchase-finished callback take BillingResult. The success check becomes `getResponseCode() == 0`. The failure logs use the code and the debug message. Where it read `info.c().get(0)` and `info.d().toString()`, it uses getProducts().get(0) and getPurchaseToken(). The `.toString()` can go if the token is already a String, which I expect but should confirm. Other callers of the helper or of Purchase accessors may exist elsewhere and need the same update. A project-wide search for the old accessors is worth doing.

Edge cases are about keeping semantics identical. The comparisons stay `!= 0` and `== 0`. launchPurchaseFlow still clears m_purchaseListener and reports immediately when the launch result is non-zero. GetItemDatas still returns early on a non-zero code. queryInventoryAsync still forwards the raw integer code. The null checks in PurchaseAdapter (`result != null`, `info != null`) are untouched, so nothing about null handling shifts.

For tests, the main guard is that everything compiles with the new names and that every overridden callback still overrides. A @Override annotation on the anonymous methods would make a mismatch fail loudly, though I won't add it here. Behaviourally, tests should pin down four things. A zero response code on setup leads to the success path. A non-zero code from launchBillingFlow invokes the listener synchronously with a null Purchase and clears the stored listener. A failed product query logs both the code and the debug message. consumeAsync passes the purchase token through and hands back the same Purchase instance to the listener.